The booking tests in BookingJobsTest and BookingRulesTest leak state into one another: each test runs after whatever an earlier test left in the shared booking helper. Every test should start from a clean slate, so results do not depend on run order.

Right now BookingJobsTest and BookingRulesTest run their tests with no setup step at all. Whatever the Book helper holds after one test (chosen dates, selections, or whatever else it tracks) is probably still there when the next test begins. That makes outcomes hinge on the order the runner picks. I am giving each class a JUnit @Before method that calls Book.fresh(), so the reset happens once per test in a single place instead of each test clearing things by hand and risking a miss. The helper itself needs that reset entry point, which I am adding alongside.

With a fresh start, one wait in BookingRulesTest turns out to be weak. After choosing other dates, the check on the first row's tv_not_enough being empty could pass against the old rows, before the stock query comes back. So I am also making it wait for the adapter from Book.rows(q) to hold more than two rows. That forces the check to see the reloaded list. A run of either class in any test order should then pass.